On the on-duty application screen, a failed submission leaves the Go button disabled, so the user cannot fix the entry and try again without leaving the screen. Failures should bring the button back. The header showing the stored name should also show it exactly as stored.

When Go is pressed, the button is probably disabled and greyed out elsewhere so the request cannot be sent twice. The task's onPostExecute shows a toast with either the server's result or "error", but nothing turns the button back on. Any answer other than success therefore strands the user. I check with the null-safe comparison !"success".equals(result), which also covers a null result. In that case I re-enable btnGo and restore its black text colour from colors.xml. A successful apply keeps the button off, which is the point of disabling it. ApplyLeave needs the same handling.

Separately, the name header passes words[1] + ":" + words[2] through String.format as the format string. A stored value containing a percent sign could then be misread or throw. Plain concatenation fixes this. A test should make a request fail, then check that Go is enabled again with black text.